The tickets download callback no longer compiles. The platform's content pattern data class now names its constructor parameters `id` and `data` rather than `dataId` and `dataObject`. The callback should build its section header and ticket cards against the current API, with no change in behaviour.

TicketsDownloadCallback builds a list of ZPlatformContentPatternData entries. The first is a section header with id "tickets", whose data is a Pair of "tickets" and a flag that is true when there are exactly four tickets. After that comes one entry per ticket, keyed by ticketEntity.id, with the pattern chosen by a when-expression. Both calls use named arguments, dataId and dataObject, followed by the pattern as a positional argument. The constructor's parameter names have probably changed to id and data, so these named calls no longer resolve. The simplest fix is to rename the arguments and keep them named. Dropping the names would also compile, but it would hide which value goes in which slot.

The values, the ordering and the pattern strings all stay the same. Any other callers that still pass dataId or dataObject need the same rename, and that still needs a look across the project. Consumers that read these fields back probably need checking too. A test should assert the header's id and its Pair, including the four-ticket flag, and that each card carries its ticket's id and entity.